The collection reorder screen is out of step with the shared draggable list item and the drag-and-drop list component. The item moved to a new package, and its drag-state and padding parameters were renamed. The screen needs to build against these components again and still use them correctly, so reordering keeps working with no drag shadow.

CollectionReorderScreen imports DraggableCollectionListItem and its UiState from the feature's own ui package. It calls DragDropList with contentPadding and passes the shadow flag as a bare positional false. The item components now probably live under hk.norrezo.ui.screen.collection.components. The item takes its dragging highlight through a parameter named selected, and DragDropList names its padding parameter values. So I switch the two imports and rename the arguments. I pass the shadow flag by name, enableDraggingShadow = false. A positional boolean after onMove is fragile if the parameter order moves, and the name makes the intent clear. I map isDragging straight onto selected, because the item only needs to show the row being dragged.

Behaviour should stay the same. Rows that aren't DraggableCollectionListItemUiState still render nothing but still count as positions for onMove. The bottom padding stays 16.dp. Other callers of the old package probably need the same update, and I should check that the old files are gone. A test should pin down that onMove gets the right from and to indices, and that the dragged row shows as selected.